The label setter in SCLabelCtrl names and documents its integer arguments as x, scroll, y and width. These labels do not match what the native call reads: the left, top, width and height of the label. Callers who follow the current names pass the values in the wrong slots, so labels end up placed and sized wrongly. The signature and its doc should describe the real meaning of each integer.

setLabelContent resets the engine state and sets one object arg (the form), one string (the text) and four ints. It writes ints[0..3] in the order the parameters are declared. The Javadoc says these map to layoutX, scrollOffset, layoutY and layoutWidth. But the call reads slot 1 as the top, slot 2 as the width and slot 3 as the height. So the positional behaviour is correct and only the naming is wrong, which leads callers to pass a scroll value where the top belongs.

I'll rename the parameters to x, y, width, height and rewrite the doc to say so. Slot order and argument counts stay the same, so the bytes sent to call(0, null) for a given argument position do not change. Because of that, I'll rename rather than reorder the parameters. Reordering would silently shift existing callers. I still need to look over the current callers to make sure each one passes (left, top, width, height). A test should check that ints[0..3] hold x, y, width and height in that order.